When the ad-settings request fails with a network error even though the device is online, the app gets "FAILED" and never uses the settings it cached earlier. A URL that cannot be parsed is also not reported cleanly. The request should fall back to the cached settings when one exists, and a malformed address should end in a failed status. Both cases need a test.

Right now the IOException branch of the request in tq returns "FAILED" right away, so an earlier AdsSetting.json on disk goes unused whenever the server cannot be reached. I want that branch to check whether settingsFile exists and, if so, return readContent on a FileReader over it with write set to false, so the cache is never rewritten from itself. If reading the cache throws, the original "FAILED" still applies. The MalformedURLException path currently only prints the stack trace and then goes on to openConnection with url unset. I plan to return the exception's string from there. I also want to tidy readContent: close the reader once the buffer is full, and close fileWriter in a finally block so a failed write does not leak it.

For the test, the test helper needs a way to write the cache file without also clearing the network, so I will move that write out into its own method. The test binds a loopback ServerSocket on port 0, records its port, and closes the socket, so the connection attempt fails while the network is reported as up. With the cached SETTINGS in place, the listener should end up with bannerId set to "banner-1". A second tq built on "no address" should finish with status "FAILED". I still need to check how status gets set from the returned string.